ToolbarBinding4 is a toolbar binding with title, icon and subtitle variables. It still imports HomeViewModel and overrides a method that takes a HomeViewModel. That ties a generic toolbar binding to the home screen. It should follow the standard data-binding variable-setting contract instead, keep rejecting unknown variables, and stop depending on the home package.

Right now ToolbarBinding4, which extends ToolbarBinding3, overrides setVariableFromModel(HomeViewModel) and always returns false, because this binding has no HomeViewModel variable. That forces an import of nl.jalsatra.android.home.HomeViewModel into a reusable toolbar binding. It also sits outside the usual ViewDataBinding entry point. The generic entry point is setVariable(int variableId, Object), which ViewDataBinding already declares, so I am overriding that with the same body. Returning false still means "this variable was not set", and the import can go.

I need to check that ToolbarBinding3 or ViewDataBinding still declares setVariable(int, Object) as non-final with a boolean return, or the override will not compile. Any callers of setVariableFromModel on this class probably need a look too. This override stays final and always returns false. A test should confirm that setVariable returns false for any id and object, including null, and that the class no longer references HomeViewModel.